The wallet OTP screen is out of step with the current SDK and the rest of the app. It still uses the SDK's old getter-style model access and the old parameter name for the phone number on OTP requests. After a successful top-up it reloads the card list from a hard-coded wallet address, without saying which issuer the cards belong to. It also calls a refresh routine the screen no longer uses. The screen should build against the current SDK and load cards from the app's configured wallet endpoint for our issuer, as the other wallet screens now do. Its visible behaviour should stay the same.

Today the fragment reads the phone number with getProfile()?.getContact_Number(). It reads the ref code with data?.getRefCode() and digs into the error with getError(), getCode() and getId(). Both OTP request calls pass the number as contactNumber. After a topup it calls walletCardPresenter.callApiLoadCard with a literal wallet address and only a cardType. When the card response arrives it saves the first card and calls refreshData(). That style matches the older SDK surface. The models now expose plain properties (contact_Number, refCode, error, code, id), and the OTP request takes mobileNumber. The neighbouring OTP dialog and transfer screen are moving to that form in the same pass, so this fragment has to follow or it stops compiling.

For the card reload, the other callers now pass the configured wallet URL constant plus issuer = AppConstants.WALLET_APP_NAME. I'll do the same here rather than keep a literal address. A copy of the URL in this one file would drift from the config, and the card list would not be scoped to our issuer like the ones loaded from the OTP dialog. I'm keeping cardType = AppConstants.walletCardType() as it is. For the refresh after saving a card, I'll call initData(), matching the transfer screen. That probably means the base-class init routine, so I should check that it redraws what refreshData used to redraw. The refreshHomeFragments call stays.

The null handling must not change. A missing profile still goes through value() in the requests and formatPhone() in the phone span, so nothing throws. A null OTP model still leaves refCode null, and the confirm step sends refCode.value(). The error branch still accepts only a JSON object. It shows transfer_otp_alert_otp_invalid only when the code is "409" and the id is "2091", and everything else gets the generic dialog. The encrypted device id passed with each request stays the same.

A test should pin down four things. Both the initial request and the resend send the profile number as mobileNumber. A successful topup requests cards from the configured wallet URL with the wallet issuer and card type. A 409/2091 error body maps to the invalid-OTP dialog, while other codes or a non-object result do not. A card response with at least one card saves the first card and refreshes the home fragments.